RSA decryption with a private key never returns the plaintext. It feeds the caller's string to the cipher as raw bytes, so ciphertext that a caller passes as Base64 text fails to decrypt. Decryption should accept Base64-encoded ciphertext and give back the original text, matching what encryption produces.

Today decryptRSA builds the PKCS#8 private key from its Base64 argument. It then gets a Cipher from the bare RSA algorithm name and calls doFinal on src.getBytes(). Ciphertext is binary, so a caller can only hand it over as text in encoded form. Passing the characters of that encoding straight to the cipher can never decrypt. The fix is to Base64-decode src with NO_WRAP before doFinal, the same way the key is handled, and to state in the javadoc that src is Base64. I also switch getInstance to the TRANSFORMATION constant. The encrypt side probably uses that constant, and an explicit mode and padding on both sides avoids provider defaults that may differ.

Empty input and failures still return "". Malformed Base64 falls into the existing catch. A test should generate a 2048-bit pair, encrypt "secret" with encryptRSA, Base64-encode the result, and check that decryptRSA returns "secret". It should also check that "" comes back as "".